On the single post page, reopening a post that is already cached but was not the last one stored shows blank or stale content until something else refreshes it. Also, translated captions, and the original shown when toggling back, keep raw "{0}"-style placeholders instead of the macro arguments. Both should show correctly at once.

Today the macro filling happens only inside PostViewBinder.bindArticle. FeedEvent.originalText holds the raw context message, and the translate callback stores the server's text as translatedText unchanged. Toggling between them calls setText directly, so placeholders leak into view. I'll move the substitution into a static helper on FeedEvent. I'll use it in the constructor for originalText and in the translation success path, and have bindArticle call it too, so there is one implementation. Null text still becomes "".

For the reopen case, the activity relies on feedStore.postUpdates to push the post when the page starts, but that holds only the last post stored. So after rebuildMoreMenu I'll call onPostChanged when the cached post is not that value.

Tests should cover two things. Open 10, then 12, then 10 again, and expect author and caption immediately. Then translate a fr-locale post and check that both the translated and the original caption have the macros filled.